The PlayTimer does not stop when the playback position passes the total time. It stops only on an exact match, so a tick that lands past the end lets the timer run on indefinitely. It should reset to 0 and stop once a positive total time is reached or passed.

In the tick handler, after merging queued ticks with removeMessages(1), the timer resets timeToPlay to 0 and calls stopTimer2() only when timeToPlay equals totalTime exactly. The elapsed time comes from the clock, and ticks get merged, so the position can easily jump past totalTime without ever being equal to it. Once it overshoots, the equality check never fires again and the timer keeps running.

I am keeping the exact-equality branch, because with totalTime 0 a start from 0 should still stop on the first tick. I am adding a branch for timeToPlay greater than totalTime, but only when totalTime is positive. Zero probably means no limit, and that case should not start stopping just because the position grows. The stop path still resets to 0 without a callback. A test should pin down three cases: an overshooting tick stops and resets, an exact hit still stops, and totalTime 0 with a start above 0 keeps running.